The Hong food-declaration screen's presenter still names its inputs as if requests were driven by a meal time, a scanned QR code and a meal id. The requests are now made per shop and company. The parameter names and the saveOrderHong description should say what is actually sent, so callers pass the right values and nobody is misled when reading the code.

`Classifications` and `saveOrderHong` in this presenter show progress and forward their arguments unchanged, by position, to `mSourceManager`. The declared names (`meal_time`, `qr_code`, `repast_id`) and the Javadoc ("scanned code, meal id") no longer match the values in use. The sibling presenters (food declaration, restaurant, daily orders) are being moved to shop, company and picking-number naming in the same way. So the data layer probably now expects a shop id for classifications, and a shop id plus company id for saving an order. I rename the parameters to `shopId` and `companyId` and reword the comment. I leave the subscription flow and the hand-off of `HongModel` to the view alone.

Because forwarding is positional, renaming changes no runtime behaviour. The real risk is at the call sites. The activity that calls these methods still needs a look, to confirm it passes the shop id first and the company id second, and no longer passes a meal time or QR string. The matching `mSourceManager` signatures should also be checked for the same argument order. A test should check that `shopId` reaches `Classifications`, and that `shopId`, `companyId` and `goodsList` reach `saveOrderHong` in that order, with the returned model delivered to the view unchanged.